When logging to a file is enabled without the needed permissions, the LogToFile plugin asks the user for permissions twice in a row. It should ask only once, through Cordova, so that the grant result comes back to the plugin and redirection starts after the user grants access.

In the branch where the permissions are missing, the code first calls cordova.requestPermissions(this, PERM_REQ_CODE, REQUIRED_PERMISSIONS). It then also calls ActivityCompat.requestPermissions on the activity with a hard-coded array of READ_LOGS and WRITE_EXTERNAL_STORAGE under the same request code. That makes a second, overlapping request. It goes around Cordova's callback routing, and its hand-written array can drift from REQUIRED_PERMISSIONS. The Cordova call alone is the right one, because it delivers the result back to the plugin, where redirection can then start. So I am dropping the direct ActivityCompat call and its import, and keeping the Cordova path. ContextCompat is still imported and probably still used, so it stays.

A test should check that, when no permissions are held, enabling asks for exactly REQUIRED_PERMISSIONS, that the status stays disabled until the user grants them, and that after the grant arrives through onRequestPermissionsResult the logcat file shows up.